When a basin model is imported from another project along with its data objects, any gage that was entered by hand (a local gage, not linked to a remote source) arrives without its values. The copy points at the wrong DSS file, so the observed flow at junctions has no usable data. The importing project should read the gage's records from the source project's own DSS file, so that hand-entered observations survive the move.

In the two import paths in HmsUtil that walk the gage entries (category code 0), each gage is looked up in the source project's gage manager with findGage and handed straight to importGage. A local gage in that manager still carries whatever DSS path it was last given. That is probably the default DSS file of the current project, not the file in the source directory where its records actually live, so the import copies a record reference from the wrong place. Remote gages are different: their values come from their own external source, and their DSS path is meaningful as-is.

My fix is, only for gages where isRemote() is false, to point the gage at the DSS file in the source directory that shares the gage file's base name, resolved with resolvePath and getBaseName, before calling importGage. The same few lines go into both places, since the two loops are parallel. I'm using the gage file's base name rather than the project's default DSS name because that is how the source project names its local file. Remote gages are left alone so their external links stay as they are.

The test builds a flow gage "Q1" tied to a junction and stores four hourly values in Src/Src.dss. It writes Src.gage, then resets the gage to the default DSS file to imitate the stale path. It then runs ExportTask into that folder with overwrite on and reads the imported gage's series over the same window. It should get back exactly 1, 2, 3, 4.